When the PMR alarm button or the fall (deadman) alarm fires while alarms are disabled or no location fix exists yet, nothing is sent but the user isn't told. The button press also starts the 15 s rate-limit window. The user should see "Alarm not sent", and a dropped press shouldn't block the next real attempt.

In PmrPresenter the button path first rejects presses that come too fast. It then records lastAlarmTime, calls sendAlarm("danger") and marks the view as sending. The existing comment admits that a send which sendAlarm skips still starts the 15 s window. sendAlarm probably drops the alarm when settings.isAlarmsEnabled() is false or positioningManager.getLastLocation() is null, so the user gets no feedback and is blocked for 15 s. sendDeadmanAlarm has the same blind spot and even goes on to show "Fall alarm sent to Dashboard".

I'll check the same two conditions up front in both paths, before lastAlarmTime is set. On failure I'll call view.showMessage("Alarm not sent") and return. I'm not making sendAlarm return a result, because the check must happen before the timestamp and before markAlarmSending. I'll rewrite the comment to match. In PmrScreenTest, right after opening the screen with GPS enabled but before any fix, a click on btn_call_pmr should make ShadowToast's latest text "Alarm not sent".